The byte reader that walks a concatenated byte string piece by piece is still written against the old InputSource, Chunk2 and ChunkWrapper types. The rest of the byte-string code now uses a rope of flat byte strings. The reader should take a concatenated byte string and read its pieces in order, so that a rope's byte input works end to end with the new model.

Right now ByteChunkReader is built from an InputSource and hands that to ChunkIterator. Each piece ChunkIterator returns is a Chunk2, which nextChunk wraps in a ChunkWrapper. The new ChunkIterator takes a ByteString root and yields ArrayByteString leaves, skipping empty ones after the first. ConcatByteString.newInput already constructs the reader with itself. So the constructor should accept ConcatByteString, and nextChunk should wrap each leaf in the new ByteStringIterator, which reads internalByteAt from position up to limit. I could keep a wrapper type just for chunks, but a general iterator over any ByteString covers the case and is simpler.

Edge cases: the constructor reads the first leaf even when it is empty, and the rest of the reader probably moves on to the next chunk when the current one runs out. I still need to check that. nextChunk returns null once the leaves are gone. The remaining users of InputSource and Chunk2 elsewhere need a look. A test should build a nested rope that has empty leaves and check that newInput yields every byte in order and then stops.